The helpers that apply stat bonuses, status effects, item bonuses, equipment and skill effects to a unit use single-letter or vague parameter and local names: d, k, e, b, flag, index. Readers cannot tell which argument is the unit, which is a percent scale, which is an item id, or what a boolean means without tracing every caller. I want these helpers to read clearly, with names that say what each value is and comments that match them. Behaviour must not change at all, because this code touches HP, SP, statuses and equipment.

The five helpers after drawPauseScreen are hard to read because their parameters carry no meaning. applyStatBonuses takes a TileSet d, an int k and an effect array. Its comment already says k scales each effect in percent: entry 1 adds flat HP, entry 2 adds a percent of max HP, and both are multiplied by k/100. applyStatusEffects and applyItemBonuses also call the target d. applyItemBonuses calls the item id e. Its two locals, index and flag, are really a kind and a value read in pairs from dbTableD columns 8 to 11 and written into animPositions. setUnitItem has a boolean flag. When it is false, equipping requires the item node and runs the skill and spawn side effects. When it is true, only the slot is assigned. applySkillEffects has a boolean b that becomes 1 or 0 for applyEffect, and the column comment says that is equip versus remove.

This is a pure naming problem. Nothing is computed wrongly, so I am renaming rather than restructuring. I use unit for the TileSet in the stat, status and item helpers, percent for k, itemId for e, and kind and value for the dbTableD pair. In setUnitItem the local becomes member, since it comes from partyMembers, and the boolean becomes slotOnly. In applySkillEffects the target becomes member and b becomes equip. I also fold the separate declare-then-assign of kind and value in applyItemBonuses into initialised declarations. That is equivalent, because both are assigned before use inside the loop. I considered an enum or splitting setUnitItem into two methods instead of keeping the boolean. That would ripple into callers I have not reviewed, so I keep the signatures' types and order the same. Parameter names are not part of Java call sites, so no caller changes.

The arithmetic has to stay exactly as written. Integer division order matters: effect[i]*hpMax/100*percent/100 truncates at each step. Case 6 writes effect[i]*percent/100 into stats[22]. In case 7 the 65+effect[i]-1 image swap still runs in the same order: set imageIndex, setImage, then setState with the current frame. Cases 27 to 34 still add to counterFlags[i-26] and call computeLevelStats with stats[26]. The final clamp of stats[4] and stats[5] to the range 0 to max stays the same. I must not shadow anything with the new names. In applySkillEffects the loop variable is k, but the old parameter k lived in a different method, so there is no clash.

The comments need updating along with the names. The applyStatBonuses doc says "for k = 50", and the setUnitItem comment refers to "flag false" and "flag true". Those must read percent and slotOnly, or they will describe parameters that no longer exist. The applySkillEffects comment already speaks of equipping and removing, which now matches the parameter name.

The edge cases are the same as before. In applyItemBonuses a heal that overflows is cut to the missing HP, and a unit already at or above max has entries 1 and 2 cleared and bit 2 set in changeFlags. SP works the same way with bit 4. Entry 5 is zeroed when stats[21] bit 1 is clear. In setUnitItem, a negative item skips the equip effects, and the old item's effects are reversed only when it is non-negative and slotOnly is false. updateDominantElement still runs last either way.

Existing behavioural tests, if any, should pass unchanged. A check worth having would pin the percent scaling, for example entry 2 of 30 with max HP 200 and percent 50 giving 30. It would also pin the overflow cut with max 100, HP 90 and gain 30, which sets entry 1 to 10. Finally it would check that setUnitItem with slotOnly true changes only the equipment slot and not the slot 2 list.